The SearchPreferences message imports ByteString, CodedInputStream, Parser, MethodToInvoke and the other protobuf runtime types from an unnamed placeholder package, so the class does not resolve against the protobuf-lite runtime it extends. Its imports need to point at the real com.google.protobuf types. The static mutator helpers also need clearer names that state what each one does.

SearchPreferences already extends com.google.protobuf.GeneratedMessageLite. However, its runtime imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, MethodToInvoke, Parser) come from an unnamed package that does not match the library. I will point each one at com.google.protobuf. MethodToInvoke is a nested type, so it has to be imported as GeneratedMessageLite.MethodToInvoke, not as a top-level class. ReflectionParser and SearchPreferencesBuilder still come from the unnamed package. I am leaving those alone for now, though they probably need a look later. The sibling preference messages (Screensaver, HomePage, Experimental, Advanced, Subtitle) get the same import fix.

The static helpers accessDisableCombinedSearchResults and accessEnableShowVoiceSearchButton only wrap private setters, and their "access" prefix says nothing useful. I will rename them to disableCombinedSearchResults and enableShowVoiceSearchButton. Each keeps its fixed value: the first sets false, the second sets true. Every caller of the old names has to be updated, and I still need to search the project for them. A test should confirm that the class compiles and that each helper flips the right flag on a builder-backed instance.